On the contact search screen, tapping an entry in the combined results list does not open anything useful. The click listener shared across the app's screens has no case of its own for that action. A result that is a person should open the person detail screen for that user. A result that is a group should open the group detail screen for that group. Without this, users who find someone or a group through search cannot go on to view them from the results list, which makes the search a dead end.

ViewClickListener is a single View.OnClickListener that switches on an action index and casts its two stored objects, obj and obj2, to whatever that action expects. Cases 3 and 5 exist, but 4 has no case of its own, so the result rows in SearchContactActivity's GroupResultAdapter get no navigation. I'm adding case 4 between them. It treats obj2 as the SearchContactActivity.GroupResultAdapter and obj as the row item, a Title, read through its CommEx type so I can get at key. The adapter's isPerson flag decides the target. For a person I start PersonDetailActivity from the adapter's own context, passing the key under the "Id" extra. That matches how the user search results elsewhere launch PersonDetailActivity with the user ID under "Id".

For a group I use ARouter to build "/group/GroupDetailActivity" with the key as "group_id". I don't use a direct Intent there because the group detail screen is probably in another module and only reachable by route. The person detail screen lives in the app's own search package, so an explicit Intent is fine for it. Both branches end with return, so nothing falls through into case 5. The new imports are Context, ARouter, PersonDetailActivity, SearchContactActivity, CommEx and Title.

Some edge cases. The key is passed as is, with no empty check, unlike the group-list handler in ActionClickListener, which checks the group ID first. An empty key would open a blank detail screen or a failing route. I should check whether search results can ever have no key. The casts assume that only GroupResultAdapter creates this listener with index 4, and that it exposes isPerson and context. I still need to check how the adapter binds rows. A test should click a person row and assert that PersonDetailActivity starts with "Id" equal to the key. It should click a group row and assert that navigation goes to the group detail route with "group_id" set.